Toggling a button on the TV "configure buttons" screen marks picture-in-picture as configured by the user, even though the user never touched that setting. Toggling a button should record only that the player controls were customized. Picture-in-picture preferences should be left alone.

In TvConfigureButtonsSettingsController, the handler for a changed item stores that item's checked state under its own key from modifiedOptions.getItemKey. It then sets PLAYBACK_SETTINGS_PICTURE_IN_PICTURE_WAS_CONFIGURED_BY_USER to true. That flag belongs to a different setting, so any button toggle makes it look as if the user chose a picture-in-picture preference. Code that reads the flag probably treats this as a real choice. Nothing in this class sets the flag back to false.

What the screen really needs is a marker saying the player controls were customized. So I'm adding a boolean key, PLAYBACK_SETTINGS_PLAYER_CONTROLS_WAS_CONFIGURED_BY_USER, defaulting to false, next to the other player controls keys, and writing that key instead. I'm keeping the per-item write as it is, and the marker still only ever goes to true. A test should toggle the skip back row and check two things: the skip back key is written, and the picture-in-picture flag is never passed to putBoolean. Any readers of the old flag that depended on this screen still need a look.